Every dialog in the app sets its width as 90% of the screen, but each one hardcodes that ratio itself, written slightly differently in each place (0.90f, 0.9f, 0.9F). Changing the app-wide dialog width today means editing every dialog and risking one being missed. The width ratio should be defined once, so all dialogs stay consistent.

In CreateFoodDialog's resume handling, the window width is computed as AppUtils.getScreenWidth(getContext()) times a literal 0.90f, and the height is WRAP_CONTENT. The same 90% literal appears in WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, LandingDialog and several others. I want one shared value in AppParameters, since that utility class sits next to AppUtils and holds app-wide settings. A per-dialog helper that computes the full params would also work. But the heights differ between dialogs (0.85f, 0.75f, WRAP_CONTENT), so sharing only the width ratio keeps each dialog's sizing logic as it is.

The constant has to be a float equal to 0.9 so the (int) cast gives the same pixel result as before, for example 972 on a 1080 px screen. Each dialog needs the AppParameters import. The existing "90%" comments stay true only while the constant keeps that value. SearchFavoriteDialog's 0.8f height also has a shared counterpart. A simple test should check that a 1080 px width still produces 972.